Repository metadata writers cannot include a modules artifact when they write a chunk, so repositories that need a modules index cannot get one. A writer that supports modules should write that index; a writer that does not should refuse loudly rather than silently drop it.

Today `AdvancedRepoMetadataWriter.write` takes the artifacts iterator, the chunk number, the extractor, the sink and the context, with the extractor in the middle. Nothing lets a caller hand over a modules artifact. I could add a parameter to `write`, but that would force every implementation to deal with modules. Instead I am adding a separate default method that also takes the modules artifact. By default it throws `UnsupportedOperationException` with "NOT IMPLEMENTED". Existing writers then need no new code, and asking one of them for a modules index fails rather than losing data.

I am also moving the extractor after the sink and context in `write`. That way both methods share one prefix, and the extra modules artifact trails the extractor. This is a breaking reorder, so every implementer and caller of `write` needs updating, and I still need to find them all. The iterator is single-pass, so a caller must use one method or the other for a chunk, never both. Tests should pin down three things: the default throws with that message, `write` still behaves the same after the reorder, and a writer that does override the new method emits the modules index alongside the normal metadata.